On the lecturer's page, tapping share before the lecturer's details have loaded, or after loading failed (for example "讲师不存在" for an unknown id), should do nothing. Today it relies on the details having arrived. Separately, when a refresh of the lecturer's course list comes back empty, the old courses stay on screen under the empty image. The empty list should show no stale courses.

In TeacherInfoActivity, onRightImageOneClick passes newTeacherInfo's id, introduce, nick_name and image_url straight to Filestool.showShareDialog. newTeacherInfo is only set in setData, so on a page whose detail request failed, or before the response arrives, it is null and the tap dereferences null. The cleanest fix is an early return when newTeacherInfo is null, so the tap quietly does nothing. Hiding or disabling the button would need extra state handling across loading and failure, and a plain no-op matches the intent. In setCourses, a null or empty result only shows emptyView. The adapter wraps the same classInfos list, so I also clear that list and call notifyDataSetChanged, or earlier items remain visible behind the empty image.

For the test in LecturerTabTest, I log in as LEARNER and open TeacherInfoActivity with teacher_id "999". I wait for the "讲师不存在" toast so the failure has definitely landed, then click tb_right_image1. I assert that shadowOf(page).getNextStartedActivity() is null, meaning nothing was launched and no crash happened. That needs RuntimeEnvironment for the intent's context and assertNull. Pinning the empty-refresh clearing would be a separate test, probably with a backend that returns courses first and none afterwards.